Server responses are checked against the literal "1" in many screens, and Android API levels, IME action codes and Base64 flags appear as bare numbers. This is hard to read and easy to get wrong. These checks should use named values, so the success rule lives in one place and the code says what it means.

In MyFragment, onCreateView turns off hardware layering for headImg when Build.VERSION.SDK_INT is at least 14. The logout or similar call's onNext treats getReturnNo().equals("1") as success and otherwise toasts getReturnInfo(). The same "1" appears in the login, register, forgot-password, modify-password, message, order detail, member list and personal information handlers. If the server's success code ever changes, all of these have to be hunted down. I am moving the string into a shared constant in Constants, since most screens already talk to that class. For the SDK check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14, so the >= test behaves exactly as before.

Behaviour must not change. The constant has to equal "1" exactly, and equals stays called on getReturnNo(), so null handling is unchanged. MyFragment probably already imports Constants; the compiler will tell me if it doesn't. Files that lacked the import, such as ForgetPwdActivity and RegisterActivity, need it added. A test should confirm that a returnNo of "1" still takes the success branch and that any other value still shows the server's message.